In the calculator sheet, several editing and export commands fail in ordinary use. Adding a column, shifting a column left or right, and inserting a row can throw an exception when nothing is selected in the grid. Export also picks the wrong format when the file name has an upper-case or mixed-case extension such as "DATA.CSV" or "Report.XLSX": the file is treated as a database table, or gets a second extension added. These commands should work with no selection. File extensions should be recognized whatever their case, so users can export to the files they name.

Several handlers in SheetCalculator read the selection without checking it. The column-insert code and doShiftCol call getSelectedColumns() and take element zero at once. Command 1213 calls getSelectedRows().length. If the selection getters return null when nothing is selected, each of these throws NullPointerException before any useful work happens. I still need to confirm in the getters that they can return null and not an empty array. An empty array would fail at index zero in the column code anyway, so that needs a look too.

My fix is to treat a null selection as column 0 in the two column handlers and as a count of 0 for the row command. Column 0 fits what follows. doShiftCol already returns early when currentCol is less than 1, so no selection now means "do nothing" instead of a crash. In the insert path, the existing comment says that with no current column the new column becomes the only listed column unless appending, and 0 should lead into that branch. The count in 1213 is never used, but getSelectedRows() is still called, so I guard that call too instead of deleting the line.

getExportType compares filePath against the Consts.TYPE_* extensions with a case-sensitive endsWith. A name like "out.CSV" falls through to 4, the database-table type. I lowercase the path once into a local and test that. This assumes the constants are lower case, which I should check. The save logic has the same gap: it lowercases sfile but not tmpExt. I lowercase both sides there so the check agrees with getExportType. The appended extension still uses tmpExt as it is.

Tests should cover these cases. Adding and shifting a column with no selection must not throw, and shifting must leave the columns unchanged. Inserting a row with no selection must add exactly one row. getExportType must return 6 for "A.CSV", 7 for "b.Xlsx", 5 for ".TXT" and 2 for ".BTX". A save name that already ends in an upper-case extension must not get a second extension.